The mediation helpers in SdkBase live in a nested class called a, with members named a_4, b_3, r(), s(), t(), d(), c() and b(). Callers such as the adapter manager, the banner debug screen, MainActivity and the tests cannot tell from these names what they do: whether it is a network lookup, an ad type lookup, placement defaulting or a failure notification. The class and its members should get descriptive names. Behaviour must stay exactly the same, and every caller and test needs to keep compiling and passing.

SdkBase.a holds the shared AdLoader2 in a_4 and a session id in b_3. It also has small helpers. r() returns the loader. s(int) maps a network index onto the NETWORKS table and returns "UNKNOWN" outside the array bounds. t(int) does the same for AD_TYPES. d(String) turns a null or empty placement into "default". c and b forward an error to a non-null callback's onLoadFailed and onShowFailed. The logic is fine. The problem is only that the names hide it: a reader of AdapterManager.onInitFailed sees SdkBase.a.s(network) three times and has to jump to the definition to learn that it is a network name.

I plan a pure rename. The class becomes Mediation. The fields become adLoader and sessionId. The methods become getAdLoader, networkName, adTypeName, placementTag, notifyLoadFailed and notifyShowFailed. The other option is to add descriptive wrappers next to the old names, but that keeps two spellings alive and the short ones would keep being used. I would rather change every caller in one pass. Each method body stays the same, so the bounds checks, the "UNKNOWN" fallback and the "default" placement behave exactly as before.

Callers that need updating include BannerDebugFragment, AdapterManager, MainActivity's Tapdaq init branch, DebuggerTest (which resets and assigns the loader field directly) and this rules test. Other users of b_3, c and b probably exist elsewhere and still need a look so nothing keeps the old names. The test should keep the same checks under the new names: placementTag with null, empty and "lobby"; networkName with 1 and with 12 (just past the table); adTypeName with 1 and with -1; and the init failure flow keyed by networkName.